The LocalStorage class carries some hand-rolled code that should be simpler. It builds the default preferences file name itself instead of using the standard default shared preferences. Every instance creates its own Gson. The getter and setter for a widget's per-league conference choice each repeat the same JSON-parsing expression. The cleanup should remove this duplication and boilerplate without changing behaviour. Values users have already saved, such as widget conference choices and the user UID, must still be read back exactly as before after an app update.

Today the constructor takes the application context when there is one and opens a preferences file named after the package name plus "_preferences" in private mode. As far as I know, that name is what the framework uses for the default shared preferences. So switching to PreferenceManager.getDefaultSharedPreferences(context) should open the same file, and existing data should survive. I still want to confirm that the androidx.preference dependency is declared in the build, because this import relies on it. The manual application-context fallback is also no longer needed, since the default preferences are resolved from the package name whichever context is passed.

The Gson field is only used for stateless conversions, and Gson is thread-safe, so one static instance shared by every LocalStorage is enough. Subclasses reach it through the protected field, so I keep that visibility. In getConferenceIdForLeagueWidget and setConferenceIdForLeagueWidget, the call that reads KEY_WIDGET_CONFERENCES plus the widget id and deserializes it with a HashMap<Integer, Integer> TypeToken is copied verbatim. I pull it into one private helper that both methods call. The helper keeps the existing null result when nothing is stored, and the getter already handles that case. The setter still creates a fresh map in that case. The same cleanup is going on in the networking clients, where the Retrofit construction is shared, and in the event fromJson methods, which stop guarding null before calling Gson.

A test should show that a value written under the old file name is read back through the new constructor. It should round-trip a conference id per league and widget, confirm that passing null removes the choice, and confirm that a widget with nothing stored returns null rather than throwing.